The callback handler behind the add-place images screen is hard to read because its local variables have generic or misleading names. `res` stands for an image state in one branch, a one-shot UI event in another, and a list of picked images in a third. `consumed` holds a message, `viewState` holds the images state, and `builder` holds a picker config. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is. Several neighbouring classes in the add-place flow are getting the same cleanup, so this handler should read consistently with them.

The handler's `invoke` switches on `kind` and does five unrelated jobs. In branch 0 it takes an `ImagesWithPosition`. If `position` is set, it sends a single move notification. Otherwise it rebuilds the adapter items, calls `notifyDataSetChanged`, and updates the save button. Branch 2 unwraps a `ConsumableEvent<UiMessage>` through `getContentIfNotHandled`. On `Success` it toasts, resets the form and pops the back stack. On `Failure` it toasts the resource string plus the server message. Branch 3 writes a picked `List<Image>` into the view model's current state, clears `position`, and then notifies observers. The `else` branch fills in an `ImagePickerConfig`: multiple mode, a theme id, the limit from `maxImages`, and the currently held images as the preselection.

Nothing here is functionally wrong. The problem is that the names hide the different meanings. `res` is reused for three different types. `consumed` reads like a flag, but it holds the message itself. `builder` implies a builder pattern that isn't there, since the object is a plain config being mutated. I'll use `state` for the image state, `event` and `message` for the consumable UI message, and `pickedImages` for the picker result. In branch 3 I'll rename `viewState` to `state`, which matches branch 0 and the name the service-tap callback uses for the same `ImagesWithPosition`. The config becomes `config`, which also lines up with how the fragment names the object it passes into this handler before launching the picker.

I considered splitting the `kind` switch into separate callback classes, because five unrelated jobs in one `when` invites exactly this naming mess. That changes how the fragment constructs and wires these handlers, though, and the goal is a behaviour-free readability pass. So the dispatch-by-integer structure stays as it is. The literal ids passed to `popBackStack` and assigned to `theme` also stay untouched. Replacing them with resource references is a separate concern.

Renaming inside a single function has few edge cases. Each new name must be unique within its branch. `state` appears in branches 0 and 3, but each branch has its own block scope, so there is no clash. In branch 3, `imagesState` is already taken for the LiveData, and `state` only refers to its value, so the two stay distinct. The smart casts in branch 2 (`message is Success`, `message is Failure`) still work after renaming, because `message` is a local `var` that no lambda captures, as `consumed` was. The null checks, including the `?.images.orEmpty()` fallback for the picker preselection, stay character-for-character the same apart from the names.

No callers need changes, because only locals are renamed. The class name, constructor and `invoke` signature stay the same. The sibling classes are being renamed in the same spirit, but nothing there depends on this file's locals. Tests should confirm that behaviour is unchanged. Branch 0 should issue a move notification when `position` is non-null and a full rebuild when it is null. Branch 2 should toast only once per event and show the server message on failure. Branch 3 should replace the images, null out `position` and notify. The config branch should set the mode, the limit equal to `maxImages`, and an empty preselection when no state exists.